SensorConditionSelectionLayer no longer builds because the APIs it calls have been renamed or reshaped. The positioning activity, the sensor hub's access to the sensor controller, and the navigation view controller's layer-group methods all changed, but this layer still uses the old names. Bring the layer in line with the current APIs so the project compiles again. The heading confirmation, restart offer, idle and positioning checks, saved-position restore and layer show/hide must behave as before. The sensor condition screen is how users set heading and start positioning, so it cannot be left broken.

Today the layer talks to three collaborators using names that no longer exist. It calls `finishHeadingCalibration`, `updateHeadingPositions`, `getCurrentPosition` and `isSensorPresent` on the activity. It reaches the controller through `getSensorHub().getSensorController()` and checks idleness with `getSensorHub().isSensorIdle()`. It hands `this` to `navView.getLayerOfGroup` and `navView.pushLayerGroup`. The surrounding refactor renamed these entry points, so I need to re-point each call site without changing what the screen does.

Most of the work is mechanical. On the activity, the methods become `finishHeadingCorrection`, `updateSensorPositions`, `getLatestPosition` and `isPositioningRunning`. I should still check that `isPositioningRunning` really is the renamed presence check and not a new meaning, because the missing-sensor message in `updateSetHeadingGui` depends on it being negated. On the hub, the controller is now reached through `getPositionTracker()`. `isSensorReady` and `isSensorConnected` still assign it to a `BeltavioSensorController` local and keep the null checks, so that call should return that type. The restart dialog in the "neither positioning nor idle" branch also goes through `getPositionTracker().showRestartDialog(...)`.

The idle check needs more care. I could look for a hub-level idle method under a new name. Instead I want to route it through `getPositionTracker().isIdle()`, which is the same call `isSensorConnected` already makes. The controller's `isIdle` now starts from `!getSensorHub().isStarted()` and also folds in the ISU proxy state. So the idle check at the top of `updateSetHeadingGui` will include the ISU state as well, matching what `isSensorConnected` reports. That keeps the two paths consistent. One thing to watch: the controller is null-checked in the helper methods but not in this direct chain, so I should confirm the tracker is always set by the time `updateSetHeadingGui` runs.

For the layer group, `getLayerOfGroup` and `pushLayerGroup` take an `Animatable` group. The layer itself is a `LinearLayout` and is probably not the group key the controller expects. The right argument looks like `BELTAVIONavigationViewController.BaseLayer.SENSOR_CONDITION_SELECTION_LAYER`. `getLayerOfGroup` was protected and now needs to be public on the controller so this class can call it. The doc on that method says it throws when no layer is registered for the group. That means the visible branch now relies on this group being registered, which I should verify. The call's return value is discarded there, and what that call is meant to do is unclear to me, so I only swap the argument rather than change the control flow.

Other files are changing alongside this one, including the activity, the controller and the navigation view controller, so this layer just has to agree with them. A test should cover several behaviours. Confirming the heading should reach `finishHeadingCorrection`. An idle tracker should turn off the calibration wait, and a failed `isPositioningRunning` check should show the could-not-connect message. `isSensorReady` and `isSensorConnected` should return false when the tracker is null. Making the layer visible or hidden should target the `SENSOR_CONDITION_SELECTION_LAYER` group. Above all, the module has to compile.